The old mall front page test checks only two of the shops. It never covers the 我的特卖 entry. The test should confirm that all four 专柜 shops appear on the front page. It should also confirm that 我的特卖 opens a product list holding only the 我的专卖 goods. Without this, a missing shop or a wrong listing goes unnoticed.

Today frontPageShowsShops asserts that the front page is a MallHomeActivity. It checks that 服饰鞋包 and 茶食专柜 appear and that 数码家电 does not. Then it taps 茶食专柜 and lands on CategoryHomeActivity. The 美妆专柜 and 家居专柜 shops are never checked, so losing either would pass silently. The 我的特卖 entry on the same page is not exercised at all. I extend the containsAll list to the four shop names. I keep the 数码家电 exclusion, since the shops are the 专柜 categories and not the general ones.

For 我的特卖, I go back from the shop landing page rather than reopening the activity. That keeps the walk the way a user would take it. Then I tap 我的特卖 and expect a ProductListActivity. The listing should pin down the filter. 玫瑰精华面膜 must show, and the dress 真丝连衣裙 must not, since it is an ordinary product. That dress probably sits outside the 我的专卖 type in the backend fixture, and I still need to confirm that.